The BLE task factory methods in the service have names that don't match the commands they build. createWriteTask builds an open-notify command. createConnectTask builds a connectable command. createDisconnectTask reads the lock state. createReadTask asks for the unlock challenge. createNotifyTask stops saved temperature/humidity sync. createEmptyThresholdTask empties saved T&H records. Readers of the records screen and the other activities keep misreading what is sent, for example assuming a "disconnect task" ends the session. Each method and every call site and comment should say what the command actually does. Behaviour must stay exactly the same.

In this records-list activity, the sync start sends createWriteTask, createConnectTask and createSyncTask in one sendCommands call. A delayed runnable sends createDisconnectTask after 1000 ms. setSyncing(false) and stopSync both send createNotifyTask, and emptyRecords sends createEmptyThresholdTask. Looking at MokoService, those factories return OpenNotifyCommand, ConnectableCommand, LockStateCommand, SavedHtNotifyCommand(this, 4) and a WriteConfigCommand with SET_TH_EMPTY. The names are simply wrong, and the comments here inherit the wrong vocabulary. For example, "queues a notify task" describes what is really a sync stop.

I'll rename the factories to match their commands: createOpenNotifyTask, createConnectableTask, createLockStateTask, createUnlockReadTask, createSyncStopTask and createEmptySavedHtTask. Then I'll update the callers. I'm not changing the command constructors or their arguments, and I'm not touching the order of tasks in the sendCommands batch or the 1000 ms delay. This is a naming fix, not a protocol change. An alternative would be to keep the old names and only add comments. But the misleading name is what callers actually see, so comments alone wouldn't help anyone reading a call site. Keeping deprecated aliases also seems unnecessary, since every caller is inside the app.

Besides this activity, BLESettingActivity and MainActivity call the same factories, so they need the same renames. Their comments also need correcting. Type 1 of the unlock response reads the lock state again; it does not end the session. An empty password likewise leads to a lock-state read. I should grep for any remaining callers of the old names, because the compiler will catch them anyway, but the comments won't be caught. createSyncTask, which builds SavedHtNotifyCommand(this, 2), keeps its name. The comments in this file about the batch order and about the empty result arriving as a writeConfig result with SET_TH_EMPTY stay accurate once reworded.

Since nothing in behaviour changes, a test should pin down that each factory returns the same command class and argument as before. For example, createSyncStopTask should still yield SavedHtNotifyCommand with 4, and createEmptySavedHtTask should still set SET_TH_EMPTY. The sync-start batch should still arrive in the order open notify, connectable, sync.